ImageRepository has two readability nits. The getAlbum parameter is named with the truncated "posi". The MSG_UPDATE branch of the message handler casts into a one-letter local "i" used only once. Cleaning these up makes the class easier to read, with no change in behavior.

getAlbum takes an int named posi, checks that it is below albumNames.size(), and looks the album up in the albums map by that name. Otherwise it returns null. The abbreviation only adds friction, so I'm renaming it to position throughout the method. The bounds check and the null fallback stay exactly as they are. A negative index would still reach albumNames.get, as it does today, and I'm not changing that here. The rename is local to the method, so no callers need to change.

In the message handler, MSG_UPDATE casts obj to Image, stores it in a local called i, and passes it straight to imageDao.updateEntity. Inlining the cast into the call removes a throwaway name that is easy to confuse with a loop index. I'm leaving the neighbouring MSG_DELETE branch's image local alone, because it may be used more than once there. Behavior is identical, so existing tests should pass unchanged and no new test is needed.